Screens opened directly in the money tests, such as the cash advance list opened with `open(...)`, are returned before they finish their first round of work. Only screens reached through `next(...)` are settled. Every screen the tests open should be settled before a test touches it, so the tests stay reliable.

Today `open` builds and sets up the activity while holding the `server` lock. It records the controller in `screens`, idles the main looper for 200 ms and returns. It never calls `settle()`. Only `next` does that, after it calls `open`. So a test that opens a screen directly, like the cash advance flow that opens `CashAdvanceActivity` and then clicks `btn_info` or `fab`, may act before the screen's first answers have been handled. That makes the test flaky.

I am moving `settle()` into `open` itself, and calling it after the synchronized block. The screen still lays out while the stub server is held, which matches what happens on a device. Settling outside the lock lets the server deliver its answers. Inside the lock, waiting for those answers would probably block, so `settle()` has to come after it. This means `c` is declared before the block and `c.get()` is returned afterwards. `next` can then just return the result of `open` and skip its own `settle()`. A test should check that a directly opened list already shows its loaded content.